When a driver ticks an area in the order-filter settings, any other area with the same dong name gets ticked along with it, even when it sits in a different gu. 신사동, for example, exists in both 강남구 and 관악구. Choosing one should leave the other as it was. Otherwise drivers get orders from areas they never picked, or lose filters they set on purpose. The choice also has to hold when the area has gone through a JSON round trip before it is saved.

Right now the update branch in LocalInfoDBProvider finds the existing row by querying it. When the row exists, it runs an UPDATE that sets COLUME_CHECKED_1, _2 and _3, with the where clause on COLUME_DONG_NAME only. The existing comment says so: every row in the table with that dong name gets the same three flags, whatever its gu name. That is the cause. The lookup through queryData already tells same-named dongs apart by gu, but the write does not, so one choice spreads across districts.

The fix is to match the UPDATE on COLUME_GU_NAME and COLUME_DONG_NAME together, in the same way queryData matches, and bind both values as parameters. I could key on a row id instead, but the data object arriving here may have come from JSON, so an id probably can't be relied on. The gu and dong names are what the object always carries. I'll also rewrite the comment so it states the new matching rule. I am not adding the si name to the match, because queryData works on gu and dong, and matching the two paths is the point.

The test goes in OrderFilterJobsTest. It inserts two 서울특별시 신사동 rows into TABLE_LOCAL_INFO_DEPART, one under 강남구 and one under 관악구. It sets the first flag on the 강남구 object, sends it through JacksonUtils to JSON and back, and calls updateData with the result. It then checks that queryData returns isFirstChecked true for 강남구 and false for 관악구. The round trip is there so the test proves the match needs only the serialised fields.